The CONNECT tunnel should handle the client finishing its side before the server is done. When the client's input ends, the server should see that end. Anything the server sends afterwards should still reach the client before the tunnel closes. This should work for direct connections and through an upstream proxy. Protocols where the server answers only after the client has finished depend on it.

The current tunnel test uses a plain echo server. It only checks that "hello" comes back after the 200 OK. That passes even if the tunnel tears down the whole connection once the client's stream ends, or never passes on that end. I want the test to catch both failures. I'll add a handler that runs the echo and then writes a single '!'. Since ECHO probably returns only when its input reaches end of stream, the '!' is written only after the client's end has reached the server. The client then has to see "hello!". I point the direct case at this signing server and make the upstream proxy's handler use it after its CONNECT reply. That way both paths in the loop are covered.

HttpTunnel probably has to change to match. When client input ends, it should shut down only the output toward the server, not close the socket. It should keep copying from server to client until the server closes. The test should pin down exactly the trailing '!' after the echoed bytes, for both the null and upstream ProxyConfig cases.